The discovery code reports errors to listeners with bare integers: 2 when Bluetooth LE support, the BluetoothManager or the adapter is missing, 3 when the radio is off, and Integer.MAX_VALUE when a scan fails or no LE scanner can be obtained. The hardware modules use the same raw numbers. Callers that want to react to a specific failure have to copy these values, and readers cannot tell what a number means. Every one of these error sites should use the SDK's named DQError codes. The numbers listeners receive for each case should stay the same.

Today initializeBluetooth checks four things in order: the BLE system feature, a BluetoothManager (cached after the first lookup), an adapter read fresh on every call, and an enabled radio. Each failure logs through DQLog.e, calls listener.onDiscoveryError with a DQError and returns false. The first three failures pass 2. The disabled radio passes 3, with the terse message "Bluetooth LE". The onScanFailed callback and the branch where no BluetoothLeScanner can be obtained both pass Integer.MAX_VALUE. The doc comment above initializeBluetooth and the comment in onScanFailed also describe the codes by their numbers.

The problem is only readability and coupling. The meaning of each code lives in the heads of whoever wrote these sites. Anyone matching on error codes in a listener has to copy the same magic numbers. DQError is the natural home for names, and I'm using the constants it provides: E_UNSUPPORTED for the missing-capability cases, E_NOTENABLED for the radio being off, and E_GENERIC for the catch-all scanner failures. I still need to check in DQError that E_UNSUPPORTED is 2, E_NOTENABLED is 3 and E_GENERIC is Integer.MAX_VALUE. If any of them differs, this stops being a pure rename and starts changing what listeners see, which I don't want.

I considered local private constants in this class. That would leave the hardware modules with their own copies and keep the numbers scattered, so shared names on DQError are the better choice. I'm also not touching the message texts, the order of the checks, or the missing-context path, which only prints and doesn't notify the listener. Changing those would be a behaviour change outside this task.

The same cleanup has to happen in GinoLEHardwareModule and GinoLEHardwareModuleV2. Their "Context error", "Unable to start BLE service" and "Unable to start notification" paths use Integer.MAX_VALUE and become E_GENERIC. GinoLEHardwareModule's handler for the generic-error broadcast passes 4; that maps to E_BOND_ERROR, so I should confirm that constant is 4 as well. After that, a search for new DQError( with a numeric literal should come up empty across the SDK.

Edge cases are few. The adapter is still re-read each call and the manager is still cached, so I'll update the comment wording but not its claims. Scanner failures still carry the platform error code only in the message text, not in the DQError code. The comment there should say E_GENERIC instead of Integer.MAX_VALUE, so it doesn't contradict the code.

A test should pin the numeric values. For each failure path in initializeBluetooth (no LE feature, null manager, null adapter, disabled adapter), a mocked listener should receive a DQError whose code equals the named constant and also the old literal (2, 2, 2, 3). onScanFailed and a null scanner should both yield Integer.MAX_VALUE. A small assertion on the DQError constants themselves would catch any later drift that would silently break callers.